Upload requests in HttpUploadTask behave badly when writing the request body fails. The error is only printed, and the task then reads a response as if the upload went through, so callers can't tell a failed upload from a real server answer. Also, every start() call leaves a worker thread alive after the request is done. Write failures should fail the request, and finished requests should not leave threads behind.</reasoning_effort>

Right now the three body-writing paths swallow their exceptions with printStackTrace and carry on: the raw stream writer, the multipart writer that appends the closing boundary, and the PrintWriter path. The old comment even says execute goes on to read the response afterwards, so a broken write shows up later as a misleading response or a second error. I'll rethrow each as an IllegalStateException wrapping the cause. The finally blocks still close the stream or writer. That way execute sees the failure and skips reading the response. I still need to check that execute, or RequestRunnable, catches this and reports it through whatever failure callback exists. Otherwise the exception just vanishes inside the Future that start() drops.

start() creates a new single-thread executor on every call and never shuts it down, so its thread lingers. Calling shutdown() right after submit lets the queued request finish and then lets the thread end. A shared executor would also work, but it changes the lifecycle more than I need. Tests should cover two things: a write failure gives a failure result and no response read, and the worker thread ends after a request.